The publish-answer screen still calls several shared helpers under their old names: the string comparison, the progress dialog, the group-member lookup, the date picker display, and the title and subtitle setters. The rest of the code base is moving to one consistent set of helper names, and the old names are going away. This screen needs to move with it, or it will stop compiling. The screen should behave the same as before, except that opening the end-time picker should first close the soft keyboard.

Today the fragment calls `StringUtils.isEqual` in two places. One marks `includesSelf` when the current user appears among the praisers. The other drops media of type "photo" from the iterator. It also calls `showProgressRes` before uploading media and `ContentQueries.GroupMember.query` in `fillSignature`. When the end-time item is clicked it calls `datePicker.show()`. In view setup it calls `UIAction.setTitle` and `UIAction.setSubtitle`. Sibling fragments are switching to the same vocabulary: `nullSafeEquals`, `queryMember`, `setFragmentTitleRes` and `setSubTitleText`. This file has to follow so that the old entry points can be retired.

Each call maps one-to-one. I keep the arguments as they are. `getUserId2()` and `String.valueOf(info.getUserId())` go into `nullSafeEquals`. The string resource and the `false` flag go into `showProgress`. The activity, `groupNumber` and the user id twice go into `queryMember`. The resource id goes into `setFragmentTitleRes`. `StringUtils.nullToEmpty(groupName)` goes into `setSubTitleText`. I could add local wrappers that keep the old names, but that would undo the point of the consolidation, so I call the current names directly.

I still need to check a few things. `nullSafeEquals` must handle nulls the way `isEqual` did, because `getUserId2()` or a media type could be null. `showProgress` needs an overload that takes a string resource id and a boolean, not only a plain string. `queryMember` must return the same record or null, so the `member != null` guard and the `setCTime` call still work. The date picker change is the one real change in behavior. Calling `showAfterHidingKeyboard` should close the soft input before the picker opens, so the picker is not hidden behind the keyboard. The screen sets a soft input mode on the window, so this probably matters. Any other callers of the old names in files I have not converted yet also need to be found.

Tests should check several points. `includesSelf` becomes true only when the current user's id matches a praiser. Photo media are removed, and other media are kept. The progress dialog appears when media are pending. The signature `CTime` is taken from the member record when that record exists. The title and subtitle show the expected text, including an empty subtitle when `groupName` is null. Tapping the end-time item hides the keyboard and then shows the picker.